The order-cancel screen tags its two requests with bare integers: 11 for loading cancel reasons and 12 for submitting the cancellation. Its handler switches on those same literals. Other activities do the same with their own numbers, such as 10, 13, 14, 16, 17 and 18. Nothing ties a request to its reply branch except matching the digits by eye, so a typo or a clashing number would fail silently. The request codes should be named and defined in one shared place, and each send must match its reply branch by name.

Today, in the order-cancel screen, the cancel-reasons request passes 11 as the message code to HttpUtils.postJson. The cancel-order request passes 12. The handler's switch on msg.what has cases 11 and 12 that parse the reply JSON. These values only mean something because the sender and the case label happen to agree. Other activities follow the same pattern with their own numbers, and nothing stops two screens, or two calls in one screen, from drifting apart.

I'll use constants from the shared ConfigNet class in the weight package. GET_CANCEL_REASON_CODE and GET_ORDER_CANCEL_CODE replace 11 and 12 both where the request is posted and in the matching case label. I could declare private constants inside this activity instead. That would hide the codes from the other screens, which are moving to ConfigNet in the same effort, so clashes across the app would stay invisible. The case labels need compile-time constants, so these have to be static final ints. I should check in ConfigNet that they're declared that way and that their values don't collide within this switch. The endpoint URLs stay as they are here. The order-detail screen moves its URL into ConfigNet too, but that is a separate question for this file.

Behaviour should not change. The same reply still reaches the same branch, blockDialog is still dismissed first, and the parsing is untouched. A test should send each request and check that its reply lands in the matching branch. The reasons list should populate, and the cancel result should be handled. It should also confirm that the two codes are distinct.